The room page expects its list to start with a spacer row that has no id and no name, followed by the home's rooms. Right now the cached room list for a home holds only the rooms, so the page's layout is off. The list should lead with that spacer, including when there are no rooms.

Right now getRoomList looks for the cached home whose id matches the given home. It returns a copy of that home's roomlist, or a new empty list when the home or the cache is null or nothing matches. The room page wants a spacer entry first, and I'd rather build that in one place than have each caller prepend it. So I'll start the list with an empty Miot.Room and append the rooms when the home matches. On the null paths the result is the spacer alone. The result is never empty now, so any caller that takes get(0) as the first real room would pick up the spacer.

StepInitDeviceInfo does exactly that to preselect a room and fill its layout, so it should read home.roomlist directly instead. Other callers probably need the same check. The cache manager test must change too. A home with no rooms now gives a list of size 1, and a newly created "Kitchen" room sits at index 1.